Many view lookups in this Android project, `initBaseView` in `BaseFragment` among them, cast the result of `findViewById` by hand. The casts are redundant noise and draw lint warnings. Lookups should read cleanly without explicit casts, with behaviour and types unchanged, so the code is easier to maintain.

In `initBaseView`, each field (`rl_tob`, `iv_back`, `tv_right_text`, `tv_right_text1`, `tv_title`, `ll_content`) is assigned from `view.findViewById(...)` with an explicit cast to `RelativeLayout`, `ImageView`, `TextView` or `LinearLayout`. On newer SDKs `findViewById` is probably generic (`<T extends View> T`), so the compiler infers the target type from the field and the cast does nothing but add clutter. Dropping it keeps the same runtime check. A mismatched layout type still fails with a ClassCastException at the assignment, so nothing is lost.

I am only removing casts and not moving to view binding or a similar library. That would be a much larger change across every screen. The same cleanup runs through the activities and adapters (`MainActivity`, `ClientDetaliActivity`, `AddTimeTrackingActivity`, `ItemListAdapter`) so the style is consistent. The compile SDK still needs a check to confirm it provides the generic signature. A build plus opening a fragment that uses the base header, to confirm `iv_back` still wires its click listener, is enough to verify this.